The replay screen's UI code no longer builds against the rest of the project. It calls a message helper, a text style set and several JSON/amount helpers (MessageText, AppTextStyles, formatAmount, objectList, optDoubleOrNull, optStringOrNull) that it cannot resolve. It also reaches into composer and recompose-scope members that are not available under the names it uses. The replay dialog and trade list should compile and behave as before: they show the "replay.noTrades" message when a replay has no trades, and they redraw themselves correctly on recomposition. Nothing else in the app should change.

ReplayUi draws three things by hand against the composer. ShowReplayDialog draws the replay dialog. TradeList draws the trade rows, each a row holding a weighted column. A third composable draws a title and body pair. Each one ends the same way: it asks the composer for its recompose scope with vl.u() and, if a scope comes back, stores a restart object on it by assigning scope.d. TradeList has an early branch for an empty trade list. That branch shows the translated "replay.noTrades" text through MessageText, registers a kind-0 restart and returns. The normal path registers a kind-1 restart at the end instead. The layout blocks read vl.T as the compound key hash and vl.S to decide between vl.l(constructor) and vl.o0().

These sites do not resolve, and the causes are naming and visibility rather than logic. The helper names the file calls live on other objects: the typography class and ColorTokens. The restart has to go through the scope's method a(...), not a field written directly. The composer's key hash and insert flag are the internal Compose properties compoundKeyHash and inserting. Because they are internal API, the file needs a file-level opt-in to InternalComposeApi. MessageText also wants the app's composer type, so vl is cast to UiComposer where it is passed in.

I could rename every call site in the bodies to the real helper names. Instead I bring them in with aliased imports: AppTypography as AppTextStyles, ColorTokens.emptyMessage as MessageText, ColorTokens.stringOrNull as optStringOrNull, plus direct imports for formatAmount, objectList and optDoubleOrNull. That leaves the drawing code unchanged, so nothing about order or arguments can drift by accident. For the scope, calling a(...) is the right move, rather than widening a field so the old assignment would compile. The method is how the scope expects its restart lambda. Writing the field directly would also skip anything the method does besides storing it.

Edge cases stay as they are. When vl.u() returns null, no restart is registered, as the existing comment says. In the empty branch, vl.q(false) still closes the group before the scope is read, and the branch still returns whether or not a scope exists. It must not fall through to the kind-1 registration at the end. The hash is still passed through java.lang.Long.hashCode, now of compoundKeyHash.toLong(). compoundKeyHash is an Int, so this probably keeps the value that goes on to the node setters in the same form. I would still confirm that against what the setter expects. The vl.T(dirty and 1, ...) call in the third composable is a method, not the hash property, so it stays.

Other files need to supply the pieces the trade list reads. The typography class needs the semibold body style that the list reads as AppTextStyles.emphasis. The cz object needs its card and divider forwards, c and e. The restart classes need to call back into ReplayUi with changed or 1. Several lambda singletons and the dialog content class are only minimal declarations that throw if run. I should check that nothing on the paths I touch actually invokes them.

A test should render TradeList with an empty replay and check that the "replay.noTrades" text appears and that a restart with kind 0 is registered. A non-empty list should produce one row per trade and register kind 1. Forcing recomposition of ShowReplayDialog should redraw it with the same replay, details, theme flag and close callback. Above all, the module has to compile with the opt-in in place.